The test for a first order that the new-customer discount fully covers does not match its own checks. It orders 米饭, whose price is 2, yet expects an order total of 4 and nothing left to pay. The test should order one dish priced exactly at the discount.

Right now aFirstOrderTheDiscountCoversIsPaidWhenSaved logs in as 李四 and opens shop 1, 蜀香川菜馆. It taps the add button at row 9 of pinnedListView, which is 米饭 at a price of 2. It then expects oneOrder to read "4" and lastMoney to read "0". The dish's price and the expected total disagree. Even setting the total aside, a 2-yuan order only shows a discount larger than the order. It never tests the case where the discount and the total are equal, which is the boundary most likely to produce an off-by-one or a negative remainder.

I want a single dish whose price equals the discount. In shop 3, 金陵鸭血粉丝汤, the dish 鸭油烧饼 costs 4, so I'll open that shop and tap row 4. Tapping 米饭 twice would also total 4, but then the test would also depend on quantity handling, and that is a separate concern. I still need to check the fixture menu for shop 3. The pinned list probably counts section headers, so row 4 has to really be 鸭油烧饼's add button. The rest of the test stays as it is: it checks that oneOrder shows 4, that lastMoney shows 0, and that the order counts as paid once it is saved.